The lazy ViewModel holder (CacheEntry) only takes producers of the project's own one-method interfaces, T5.q_2 and C4.a_2. Its name field is even typed Serializable. So a plain Kotlin `() -> T` lambda, or any standard Function0, can't supply the store, factory or extras. Callers have to wrap them in these odd types. We want CacheEntry to take standard Kotlin function producers for all three, with creation and caching unchanged, so it fits the wider move away from these interfaces.

Right now the CacheEntry constructor takes a KClass plus storeProducer and extrasProducer as T5.q_2 and factoryProducer as C4.a_2. It stores them in the generic fields name, state and content. In getValue, when result is null, it casts each field back to its interface and calls a() to get the ViewModelStore, the ViewModelProvider.Factory and the l0.c_2 extras, then builds an a6.b_2 provider for the model class. Because the producer types differ, the class is tied to two unrelated interfaces. The name field is also declared Serializable, which does not fit a function producer at all.

TaskCallable, ProducerBlock and the tests are moving from C4.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). So I'll take Function0 for all three producers and call invoke() in getValue. Retyping name from Serializable to Object lets it hold any Function0, matching how state and content are already Object, and the Serializable import goes away. I could keep the old interfaces and adapt Function0 into them, but that keeps the duplicate abstractions around for no benefit. Since the fields stay Object, the casts move to Function0. A producer that is not a Function0 would now fail with ClassCastException at getValue.

Every call site that builds a CacheEntry with T5.q_2 or C4.a_2 arguments still needs a look. Those argument types must implement Function0, or they won't compile or will fail the cast. T5.q_2 is probably migrating the same way as C4.a_2, but I need to confirm. A test should build a CacheEntry from plain lambdas. It should check that getValue creates the ViewModel through the given store and factory, and that a second call returns the cached instance without invoking the producers again.